Across the codebase, including GearsUtil, there are explicit casts that do nothing because the value already has the target type: String elements going into a String array, and String keys coming from an Iterator<String>. They clutter the code and raise compiler and IDE warnings. I want these redundant casts removed without changing behaviour.

In GearsUtil, two update paths build an updateVal String array from vs and whr, and each copy loop casts every element to String. A map-walking routine also casts the result of i.next() to String, even though i is declared as an Iterator<String>. The Iterator cast clearly does nothing. For vs and whr, dropping the cast compiles only if both are typed as String arrays. I still need to confirm their declarations, because if either is an Object array the cast is doing real work and has to stay. I am only taking out casts whose removal leaves the static type unchanged, so the bytecode and runtime behaviour stay the same and no exception moves or disappears.

The raw HashMap cast right beside these has a real purpose and stays as it is. The same cleanup runs through other files, such as GWTUtil, FormComponents and ConnectionUtil, so the whole project has to compile together. No new test is really needed. The existing update and insert paths, where updateVal is passed to db.execute, should keep passing, and a clean compile with fewer redundant-cast warnings is the check that matters.